The response models in the Api package, such as PaymentInvoice, label each field with a `ca.b_2("…")` annotation whose name says nothing about what it does. Anyone reading or maintaining these classes has to guess that it maps a field to a JSON key. The field-to-key mapping should be expressed in a standard, recognisable form. Every JSON key and every Java field name must stay exactly as it is, so parsing of server responses is unchanged. The same cleanup belongs in the other model classes that use the annotation.

Right now every field in PaymentInvoice carries `@ca.b_2("key")`. The annotation name is unclear, and the class depends on a type that no reader would connect to JSON binding. The keys themselves are meaningful and irregular: mixed case like FullName and BillID, accountID against the field accountId, and amountSended against the field amountSent. The comment on the amountSent field warns that amountSended must keep that spelling, so the mapping is precise and must not drift.

I'll swap each `ca.b_2` for Gson's `SerializedName`, add its import, and keep every string argument exactly as it is. Renaming fields to match the keys and dropping the annotations would break the camelCase field names and the deliberate amountSended/amountSent split. Keeping an annotation per field, with the key copied verbatim, is the least risky route. Field types stay String, the class comment's warnings still hold, and no getters are added or removed.

The same swap applies to BillPayment, Contract, TransactionItem and TransferInfo, and probably to other models in the package. I still need to search for any remaining `ca.b_2` uses and confirm Gson is a declared dependency rather than something that only arrives transitively.

A test should deserialize a sample PaymentInvoice JSON containing amountSended, FullName, BillID and accountID, and check that the matching fields are filled. It should then serialize the object back and confirm the same keys come out. Checking fields without getters, such as amountReturned and chargeId, may need reflection or a round-trip comparison.